The reactive pipelines in ObservableStore and TripContext still call operators through short, unclear names such as y(), G() and D(). Nobody can tell what sharing or switching behaviour they give. They should use the standard RxJava names so readers and future edits can rely on the intended semantics.

In ObservableStore's constructor the ObservableDoOnEach chain ends in y().G(0). The comment above it says it replays nothing and only shares the one upstream subscription, which matches publish().autoConnect(0): connect at once, with no replay. TripContext has the same pattern with G(1) on sink.stream, which maps to autoConnect(1). It also uses D(new FunctionAdapter(9)), which by its use after combining the pickup stream reads as switchMap. I keep the arguments exactly as they are, so connection timing does not change. autoConnect(0) connects eagerly and autoConnect(1) waits for the first subscriber. I could swap in share() or replay(), but either would change the refcount or replay semantics, so I don't.

Alongside this, TripContext's mapRoute field becomes route, and ContextAdapter becomes SwitchSupplier. Every reference to those names still needs a sweep. A test should check that the store emits to late subscribers without replaying earlier values, and that a single upstream subscription is shared.